The base activity that every screen extends is hard to read and out of step with the rest of the app. Its shared lifecycle stream uses a subject type with an unclear name, created and fed through one-letter methods. Its device helpers come from an older utility class that the rest of the code is leaving. The permission dialog's buttons are wired with inline lambdas. I want this class to use the plain RxJava subject and the app's current utility class, so other code can keep reading `lifecycleSubject`. Lifecycle events, fold padding and permission handling must behave exactly as they do now.

Right now `BaseActivity` holds a static final `lifecycleSubject` typed as `k.t.a_2<LifecycleEvent>`, built with `i()`. It emits through `e()` from onCreate (CREATE), onPause, onResume, onStop, onDestroy (DESTROY), and again from `finish()` (DESTROY). The foldable check, the rotation padding of 30 dp and the nearby-scan refusal checks all go through `CommonUtils`. In `onRequestPermissionsResult`, the custom permission dialog is wired with lambdas. The confirm button builds an `APPLICATION_DETAILS_SETTINGS` intent with a `package` URI for `getPackageName()`. The cancel button dismisses `permissionDialog`. The dismiss listener is empty.

What is wrong is readability and consistency. The type `k.t.a_2`, with `i()` and `e()`, is unclear at every call site. Other classes that subscribe requests are switching their tags to `rx.subjects.PublishSubject` and their helpers to `ObtarenUtils`. The OAuth result callback, the unbind and SMS click listeners, and the binding callback that reads `OMRONLoginActivity.lifecycleSubject` into a local all move this way. If this class stays on the old type, the public field no longer matches what those callers declare. `ObservableSubscriber.subscribe` probably expects the new type too, and I still need to check its signature.

I use `PublishSubject<LifecycleEvent>` directly, with `PublishSubject.create()` and `onNext(...)`. I don't add a wrapper or alias, because the point is that readers see a standard RxJava type. The field stays public, static and final, so every activity still emits into one instance for the whole process. The callers that deliberately create a fresh subject per request keep doing that. I confirm that `ObtarenUtils` provides `getDeviceType()`, `dpToPx(Context, int)` and `isNearbyScanRefused(Context)` with the same meaning, and then swap the calls one for one. I move the three dialog lambdas into small named listener classes that take the activity: `SettingsClickListener`, `CancelClickListener` and `DismissListener`. That matches how the app's other screens attach listeners. The settings listener must build the same intent with the same action and the package URI. Since the URI is then built there, the `Uri` import here goes away. The cancel listener needs to reach `permissionDialog` on the activity, so I check the field's visibility. The dismiss listener stays a no-op.

There are edge cases to keep. `finish()` and `onDestroy` both emit DESTROY, so subscribers can still get it twice; I'm not fixing that here. I should confirm that the old subject had publish semantics with no replay, so late subscribers see the same thing as before. `permissionDialog` is only built when it is null, so the listeners are attached once and the same dialog is shown again later. If `getDeviceType()` throws, the catch still logs and treats the device as not foldable.

Beyond this class, the callers whose sibling classes reference the subject type or `CommonUtils` need the same treatment. The binding callback and the click listeners are already moving. The rest still needs a look, including anything else that reads `BaseActivity.lifecycleSubject`. The three listener classes have to exist in a package this class imports or shares.

A test should subscribe to `lifecycleSubject` and drive an activity through create, resume, pause, stop and destroy, checking the exact event order. It should also check that `finish()` emits DESTROY. Tapping the confirm button should start an intent with action `android.settings.APPLICATION_DETAILS_SETTINGS` and data `package:<this package>`, and tapping cancel should dismiss the dialog. On a foldable device, rotation 90 should give 30 dp left padding, rotation 270 should give 30 dp right padding, and any other rotation should give none.